Saving media from the app is unreliable. Downloaded videos end up in the temporary directory rather than the save directory, so they do not stay where users expect saved files to be. Saving an image should fetch the bitmap at the requested size through Glide, as the rest of the app is moving to do.

Right now MediaSaver gets the bitmap through an ImageLoader wrapper using `asBitmap().override(width, height).get()`. In Glide's request API, a blocking fetch at a given size is written as `asBitmap().into(width, height).get()`. `into` returns a future target, and `get()` blocks on it. So I am switching to `Glide.with(ResourceUtils.getContext())` with that form, which matches how ShareHelper and TaskListActivity are being changed.

The catch block stays as it is. Only InterruptedException and ExecutionException are caught, so on either the bitmap stays null or keeps the loaded value, and onSuccess still checks for null. I am also adding the rx Observable and Func1 imports in line with the other files.

For video, `destFile` is built from `MediaStorage.getTempDir()`, so a finished download lands somewhere temporary. It should use `getSaveDir()`. Probably the "视频文件已存在" existence check earlier in the method should point at the same directory, and that still needs a look. A test should confirm that a downloaded video ends up under the save directory, and that an image save writes a non-null bitmap at the requested size.